The keep-accounts fragment calls its utility helpers through unclear one- and two-letter names: the keyboard helper through `af.a(...)` and the connectivity check through `NetworkUtils.b()`. Nobody reading the fragment can tell what those calls do. The sibling screens are being moved to the library's descriptive names, and this fragment should follow so the code reads the same everywhere. The category lookup should also call the category API under its current name. Behaviour when online and logged in, or otherwise, must not change.

Today the fragment imports a class called `af` and calls `af.a(mEtInput)` from a private helper named `hideSoftInput`. It gates three server paths on `NetworkUtils.b() && AppConfig.getInstance().isLogin()`: loading categories in `loadData`, deleting in `deleteRecord`, and the add/update sync that sets `editingItem.setState(1)`. The other activities that change alongside this one replace these calls with `KeyboardUtils` and `NetworkUtils.isConnected()`. I am bringing this fragment in line so the same check reads the same way in every file.

The connectivity swap is mechanical. Every `NetworkUtils.b()` becomes `isConnected()`, still combined with `isLogin()` in the same order, so each branch keeps the same offline/logged-out fallback. The `af` import becomes `KeyboardUtils`. I need to be careful inside `hideSoftInput`, because the old `af.a` gives no hint of direction. The other screens map their `ah.a` calls to `KeyboardUtils.showSoftInput` during setup. Here, though, the helper's name says hide, so I should confirm which `KeyboardUtils` call actually matches the intent before settling on it. In `loadData`, the category call moves from `CategoryApi.getCategory` to `getCategoryDetail` with the same three arguments, so that rename has to exist in `CategoryApi`, which still needs a look.

Elsewhere the chained `.a(...)` calls are being rewritten to `.as(...)`/`.subscribe(...)`. In this fragment the chains use `LifecycleHelper.bind` with `ResultCallback` instead, and I am leaving them as `.a`. Whether they also need converting is something to check against `LifecycleHelper`. A test should confirm three things: with a connection and a logged-in user, `loadData`, delete and save hit the server; with either missing, they take the local path; and the keyboard behaves as the helper's name says.